The export preambles in InstancesTable (plain text, HTML and the formatted print table) compare against bare numbers. A detail level of 2 means "high", a desired state of 100 means the show-all group that is reported as "off", and the print table's alignment is set with a raw 2. Readers cannot tell what these numbers mean, and the three preambles could drift out of step if any of those values changes. The numbers should be replaced by the named values they stand for. Exported and printed output must stay exactly as it is now.

InstancesTable builds the same options preamble in three places. The text version and the HTML version run only when the table export options' HTML/text detail level equals 2. The print version runs only when the print content options' detail level equals 2. All three choose between the "useCaseOff" and "useCaseOn" resource strings by testing whether the model's desired state equals 100. The print path also calls setAlignment(2) on its JCPageTable. A comment explains that group 100 is the state updateView() falls back to. That comment is the only place that hints at what 100 means, and nothing in the code says what 2 means for either the detail level or the alignment.

The risk is that these literals duplicate meanings that are already defined elsewhere. If the options classes or the heap grouping constants were renumbered, these comparisons would silently stop matching. The preamble would then vanish, or the use-case label would flip, with no compile error to warn anyone. Because three code paths each copy the same literals, a partial fix would also leave the text, HTML and print outputs inconsistent with one another.

My plan is to use the named constants that already belong to the types being compared. For the text/HTML level I will use TableExportOptions.HIGH_VALUE, since getHtmlTextDetailLevel() comes from the table export options. For the print level I will use PrintContentOptions.HIGH_VALUE, since getDetailLevel() is read from getPrintContentOptions(). I deliberately keep these as two separate constants rather than reusing one for both checks, even if their values coincide, because each comparison should follow its own options class. For the state I will use HeapConstants.ALL, which I expect is the group behind 100. For the alignment I will use JCTextStyle.ALIGNMENT_LEFT, taken from the JClass library the table comes from. That means adding imports for JCTextStyle, HeapConstants, PrintContentOptions and TableExportOptions. I will also reword the comment to say "Group ALL" instead of "Group 100".

The main thing to verify is that each constant really holds the literal it replaces. I need to confirm that TableExportOptions.HIGH_VALUE and PrintContentOptions.HIGH_VALUE are 2 and that HeapConstants.ALL is 100. Most importantly, I need to confirm that JCTextStyle.ALIGNMENT_LEFT is 2 in the library version in use. If it is some other value, this becomes a visible change to the print layout rather than a pure rename, and I would need to find the alignment constant whose value is 2. I also want to make sure HeapConstants.ALL is the same value that updateView() actually falls back to, so the reworded comment stays true. The comment above the text preamble still says "detail level 2"; that is accurate if HIGH_VALUE is 2, but I should glance at it while I am there.

Nothing outside this class should need to change, because behaviour is meant to be identical. I will still search for any other literal 2 or 100 comparisons against these same getters in related heap tables. Converting them the same way keeps the codebase consistent, though that is a separate pass.

A test should fix the behaviour in place rather than the spelling. At the high detail level, the text, HTML and print preambles should all appear. At other detail levels, the text preamble should return null, with no HTML or print output either. A desired state of ALL should produce the "useCaseOff" string in all three outputs, and any other group should produce "useCaseOn". A simple assertion that each constant equals its former literal would guard against silent renumbering, especially for the alignment value.